When a full database download fails, during the download or during the import, the app still saves the new sync mark. Later incremental syncs then start from a point the local database never reached. A failed download should leave the previous sync marks in place, both in memory and in saved preferences.

Today DatabaseDownloader gets syncInfo from getDbFile and assigns syncInfo[1] to both lastSync and inventorylastSync. It then saves preferences before calling ImportHelper.downloadDB. If downloadDB throws, the catch block only logs the error and sets "Download Failed", so the new mark is already on disk. It also stays in memory. The fix is to copy both marks before the try, save only after downloadDB returns, and restore the copies in the catch. I can't simply assign the marks after the import, because the sync that follows the import probably reads them in memory. So they are set early and only their saving moves.

The test should start as an offline user with both marks saved at an older value. It makes the zip path a directory so the download cannot be written, then triggers download_db from SettingsDetail and waits for it to finish. It checks the "Download Failed" toast and the in-memory lastSync. Finally it reloads preferences from storage and checks that both marks still hold the old value.